When a second big walker dies, the side list (player or AI) is not compacted correctly. Removal uses a stale position for that walker, so the wrong entry gets dropped or shifted. Surviving walkers then end up with corrupted indexes. The list should remove exactly the walker that died.

On death, the body decrements the global counter and then the side's counter. It then shifts the later entries of mSecondBigWalkerPlayerInt or mSecondBigWalkerAIInt down, starting at mBigWalkerSideNumber. That field was set when the walker joined its side. Earlier deaths shift later entries down, so the stored position can go stale. The shift then starts at the wrong slot and deletes or duplicates another walker's number. My fix is to look the walker up at death time. I scan the side's array from index 1 up to and including the current counter, match on mBigWalkerNumber, and take that index as mBigWalkerSideNumber. I do this before the decrement so the last slot is still in range.

I prefer this over keeping every survivor's stored index current on each removal. That would mean reaching into other objects. Matching by number is cheap, since the lists are small. If no entry matches, the old value stays. That case probably still needs a look. A test should spawn three walkers on one side and kill the first, then the third. It should check the array keeps only the second's number at index 1.